When the camera launcher activity is destroyed and recreated while the camera app is in front, for example after a rotation or after the system reclaims it, the capture goes wrong. The recreated launcher should not open the camera a second time. When the camera returns, AIR should get the usual status sequence of started, completed and upload, once each, and the upload should carry the path of the same media row the camera was told to write into. Without this, the user's photo can be lost, a stray empty row can be left behind, or the wrong path can be uploaded.

As I understand the launcher now, onCreate inserts a media row, starts the camera for a result with that row's Uri as MediaStore.EXTRA_OUTPUT, and keeps the Uri only in memory. If the activity is torn down while the camera is in front, the instance that receives onActivityResult is a fresh one. It probably runs the launch path again: a second started event, a second row, and a second camera intent. Either way it no longer knows which row the camera wrote into, so the upload path it reports cannot be trusted.

My plan is to save the pending output Uri in onSaveInstanceState. In onCreate, when a saved state is present, I restore that Uri and skip both the insert and the startActivityForResult. The result handler then reads _data from the restored Uri exactly as it does today. I could instead guess the row on return by querying the store for the newest image. That is fragile, because another app may add media while the camera is open, and it would still leave the duplicate launch in place. I also need to check that the started event is sent only on the first launch, so a recreation does not emit it again. The cancelled path should keep working with a restored Uri too, including deleting or ignoring the row as it does now.

The test builds the launcher from the intent that captureImage starts. It captures the Uri and request code of the camera intent and reads that row's _data. It then pauses, stops, saves state and destroys the launcher, and creates a new one from the same intent with the saved bundle. It should pin three things: no activity is started by the recreated launcher; after RESULT_OK the codes are exactly started, completed, upload; and the upload's first path equals the original row's _data.